Unlike the other public calls, the server call that fetches contacts runs even when the social layer has not been initiated. It should behave like the rest and quietly return null when not initiated, so the caller contract is uniform and no request goes out half-set-up.

The class documents a rule: every public call checks checkInitiated() first and returns null instead of throwing. The contact-fetching call, probably fetchContacts, is the noted exception. It goes straight to building the URL from StringProvider.getURL((byte) 43) and the comma-separated id parameters. I want it to follow the same rule: if not initiated, return null before touching the URL or parameters. I could throw, since the method already declares HttpResponseException, IOException and JSONException. But returning null matches the documented contract and the other calls, so callers face one failure mode, not two. With the exception gone, the doc comment should drop the fetchContacts caveat.

Returning null means callers must handle it. In SocialLayer, two call sites read responseJSON.optBoolean("resp-succ", true) directly and would hit a null pointer. The void path should return early without storing anything. The loadCheckinAttendInfo path should return null. Other callers of this class still need a look for the same dereference. A test should call the method before initiation and assert it returns null without making a request. It should also check that both SocialLayer paths exit cleanly on a null response.